The still-photo filter test depends on Robolectric's native graphics mode. It uses that mode to draw a blue 400×300 bitmap and compress it to a JPEG in the cache directory before the decode, sizing and filter steps run. That couples the test to the native graphics runtime, which is heavier and not available on every host. The test should still get a real JPEG file, like one from the camera or gallery, without needing native graphics mode.

Today the test is annotated with GraphicsMode NATIVE. It builds the photo by creating an ARGB_8888 Bitmap, erasing it to Color.BLUE, and compressing it as JPEG at quality 90 into "photo.jpg" in the cache directory. Native mode exists only to make that Bitmap encoding real. The rest of the test probably only needs a valid JPEG on disk: it checks the decoded size and which filter the view receives, not pixel colours.

I'll write the file with the JVM's own imaging instead. That means a 400 by 300 BufferedImage of type TYPE_INT_RGB, saved through ImageIO as "jpg" to the same path. The dimensions match the old bitmap, so any size assertion further down stays valid. The image is black rather than blue, which should not matter as long as nothing asserts on colour. I still need to check the rest of the test for that. RGB is the right type, because ImageIO's JPEG writer can fail on alpha channels. Once this is done, the GraphicsMode annotation and import go, along with the Bitmap, Color and FileOutputStream imports. I'll use fully qualified java.awt names so they don't get confused with the Android types.

One point to confirm is whether the app's decoding path works under Robolectric's default graphics mode. It should still report the header dimensions from a real JPEG. The test should pin down that the sizes list gets the 400×300 photo's size and the picked filter reaches the view. A comment will note that this is a real JPEG, as the camera or gallery would give.